The student selection adapter builds its "全选" (select all) entry with a constructor call that takes two trailing values, 32 and null, whose meaning is unclear. It should build the entry from just the six real field values, so it stays readable and matches how PushStudent is now constructed.

The adapter creates the select-all placeholder in two places. One is when the adapter's students list is empty, before the incoming list is added to it. The other is in addData, when x() is empty and the placeholder goes to i() before the new data. Both calls pass -1, -1, "全选", -1, -1, false and then 32 and null. Those last two carry no data for the entry; they only tie the code to an eight-parameter constructor. Since PushStudent is probably being reworked alongside the new SelectedStudentAdapter, I still need to check that it offers a plain six-argument constructor before switching both calls to it.

I could pull the placeholder into a shared constant or factory, since both sites are identical. I'm keeping the change minimal instead, and I'll make sure the two sites stay in step. The entry is told apart from real students only by its name, so the name and the -1 ids must not drift. The selected-student adapter de-duplicates by StudentId, so it probably should never receive the placeholder; that needs a look. A test should pin that adding data to an empty adapter puts the entry first, named "全选", with -1 ids and the false flag.